When an accessory finishes AP pairing and the user closes the success screen, the device list they return to still shows the old data. The newly paired accessory does not appear under its gateway until the list is refreshed by hand. It should show up right away.

At the moment, closeActivity in ApPairSucceedFragment only calls getActivity().finish(). The activity underneath probably keeps its cached device list and has no reason to reload it, so the accessory added under the gateway stays invisible until some other action triggers a refresh. CommonHelper in the share helper package has a refreshDeviceList that takes a context, and it is probably already used elsewhere to make the launcher reload. I plan to call it with getActivity() just before finishing. That is cheaper than wiring up a result code or a listener through the add-device navigator. It also covers every exit route that goes through closeActivity.

closeActivity calls getActivity() with no null check, so the refresh call depends on the same assumption that the activity is still attached. I still need to confirm that refreshDeviceList is safe to call while the activity is finishing. A test should check that after pairing succeeds and the screen is closed, the list shows the accessory under its gateway without a manual refresh.